Several `findViewById` results are still cast explicitly to `SeekBar`, `TextView` or `ViewGroup`, even though the lookup already returns the type the receiving variable needs. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same views bound to the same fields, without the redundant casts.

In `Activity_2`'s setup, `seekBar`, `title` and `text1` are each assigned from `findViewById` through an explicit cast. The other lookups in the same method, `playButton` and `pauseButton`, are already assigned without one. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The IDE probably flags them as redundant. The same pattern appears in `GoogleAds.showBanner`, where `parent` is cast to `ViewGroup`, so I'm cleaning that up together with these.

I'm simply dropping the casts rather than changing the declared types or wrapping the lookups in a helper. The assignments already have concrete targets, so inference covers them and there is no change in behaviour. This relies on the project's compile SDK having the generic signature. The existing uncast `playButton` lookups suggest it does, but a build confirms it. A test only needs to check that the activity inflates, and that the title and text are set from `item.titleResID` and `item.text1ResID` as before.